Some local and parameter names in the game's surface view class tell a reader nothing. Examples are a canvas save handle called saveState3 and SurfaceHolder parameters called arg0. The wanted outcome is descriptive names that show each value's role, so the draw and surface-lifecycle code is easier to read, with behaviour left unchanged.

In the draw path, the ticker branch saves the canvas and scales it into the ticker's 364 by 461 space. It draws the ticker and then restores to the saved count. That count lives in a variable named saveState3. The numeral hints at a sequence of save states, but in this branch it is simply the ticker's save point, so I'll name it tickerState. The scoreboard branch seems to use its own save handling, which I still need to look at so the naming stays consistent. The surfaceCreated and surfaceDestroyed overrides take a SurfaceHolder named arg0. Calling it holder matches the usual convention for SurfaceHolder.Callback.

These are pure renames with no change in logic. Each renamed local has to be renamed at every use: the save and the restoreToCount call for the canvas, and any use of arg0 inside the two callbacks. Neither callback body appears to read the holder. A build plus a quick run showing the ticker still scales and restores correctly is enough to confirm nothing else moved.